The generated protobuf class SceneControl, with its five boolean flags, does not build against the pbandk runtime. Its unknownFields property fails to satisfy the Message interface, and the class has no implementation behind merging and decoding. Other generated messages in the same set have the same problem. SceneControl needs to compile, decode its flags from the wire, keep unrecognised fields, and merge like the other messages do.

SceneControl implements pbandk.Message, but it declares unknownFields as a plain constructor val. It probably does not compile, because the interface requires that property and the class never overrides it. The class body probably delegates plus to protoMergeImpl and the companion's decodeWith to decodeWithImpl, yet this file defines neither. I plan to mark the property as override. Then I will add both helpers as internal extension functions after the class, in the same shape the sibling messages (BadgeInfo, DmViewReq, ExpoReport) are getting. That keeps the generated code uniform and avoids inlining the logic into the class.

decodeWithImpl starts each flag at false and reads through u.readMessage. Field numbers 1 to 5 map to favPlaylist, smallWindow, pip, wasHeInline and isNeedTrial, each cast to Boolean. Any other number falls through the when and lands in the returned unknownFields map. protoMergeImpl returns this when the argument is null or is not a SceneControl. Otherwise it copies the other message and adds the two unknown-field maps together, so on a duplicate key the other message's entry wins. There are no nested messages, unlike BadgeInfo's bgGradientColor, so there is nothing to merge recursively.

A test should round-trip each flag set to true. It should also check that an unrecognised field number survives decode and re-encode, that plus(null) returns the same message, and that merging combines both unknownFields maps.